The sensor item model now uses the same generic field names as the other list items, so the sensor list adapter no longer matches it. Sensor rows should still show the pull-up label and the correct sensor icon, as they do today.

Right now SensorListAdapter reads the pull-up flag through getPullUp() and picks the icon through getIconType(). The model accessors are being renamed into generic slots across the project. InicioListAdapter, for example, moves from getActionType() and getValue() to getGroup() and getData2(). For sensors, the pull-up value probably sits in the extra slot and the icon type in the state slot. So the adapter has to read getExtra() and getState() instead. I rename the calls and leave the logic alone, rather than adding compatibility getters to the model that would keep two names for one field.

The check stays as it is: only a value of exactly 1 gives conpullUp, and any other value gives sinpullup. The pin and range text and the rest of the row are untouched. I still need to confirm that wherever sensor items are built, the icon type really goes into state and the pull-up into extra. I also need to confirm that ImageRenderer.getSensorBitmap gets the same values it got before. A test should cover two rows, one with extra set to 1 and one with it set to 0, and check the label each shows. It should also check that the icon follows the state value.